Several success callbacks in UserPresenter name their parameter after a different type than the one they receive. The register, nickname-reset and image-upload observers call a typed response "stringBaseResponse", and the new-version check calls a plain JsonObject "bannerInfoBaseResponse". These look like leftovers from copying other callbacks, and they mislead anyone reading or debugging the presenter. I want each parameter to be named after what it actually holds, and nothing else about behaviour should change.

In UserPresenter, each request goes through addDisposable with an anonymous DefaultObserver, and its onSuccess just passes the result on to the view's onSuccess. Four of these callbacks have parameter names that contradict their types. In register and the restNickName call, the parameter is a BaseResponse<UserInfoModel> but is called stringBaseResponse. In uploadImg, a BaseResponse<UploadImgBean> has the same name. In getNewVersion, a JsonObject is called bannerInfoBaseResponse. The likely cause is copy-paste from string or banner endpoints. The code still runs correctly, but a reader could easily assume the payload is a String or a banner object.

The fix is a local rename in each of those four onSuccess overrides. The parameter takes its name from its type: userInfoModelBaseResponse, uploadImgBeanBaseResponse, and jsonObject. The matching view.onSuccess or iViewBase.onSuccess call then uses the new name. Renaming the generic type arguments or the observer classes is out of scope; the types are correct and only the names are wrong. The names are lambda-free anonymous-class parameters scoped to one method, so nothing outside each override refers to them and no other file needs to change. The onError overrides that follow each onSuccess keep their current form.

Some other callbacks in this class may carry the same copied names. I should check the rest of the class for the same pattern rather than assume these four are the only cases. Since this is purely a rename, there is no new behaviour to test. Compiling the module and checking that these flows still pass their response straight through to the view is enough.